The page-stack helper for the web extension activity cannot be maintained as it stands. Its fragment calls use one-letter method names such as `a()`, `b()`, `d()`, `e()` and `h()`. These do not match the public FragmentManager API, and it is unclear what each one does. Pushing, popping and finding the top page should use the standard, readable fragment API. The behaviour should stay as intended: root page by tag, one back-stack entry per pushed page, finish on popping the root.

StyleFragmentManager drives its fragmentManager entirely through opaque one-letter calls. In `pop` it calls `d()` for anything that isn't the root. In `push` it chains `a()`, `a(container, fragment, tag)`, `a(tag)` and `b()`. The `top` method uses `e()` for a count, `a(tag)` for a lookup, `b(index)` for an entry and `h()` on that entry. The root setup repeats the same `a()/a(...)/b()` chain. From the shape and position of each call, I read them as popBackStack, beginTransaction/add/addToBackStack/commit, backStackEntryCount, findFragmentByTag, getBackStackEntryAt and the entry's name. I map each one to the named API and keep the same arguments and order. The new AbstractWebExtActivity already talks to supportFragmentManager with the public names, and the pager controllers are getting the same treatment. Probably fragmentManager here is that same support manager.

I keep plain `commit` rather than switching to `commitAllowingStateLoss`. This is a straight translation, not a change in state-loss behaviour. The `top` lookup relies on `push` using the same generated tag both as the fragment tag and as the back-stack name. If the back stack is empty, the root is found via "@webext_root_tag", and a null name still yields null. A test should pin a few things down. An empty stack returns the root, or null if no root was added. After two pushes, `top` is the second fragment. Popping a pushed fragment reveals the previous one, and popping the root finishes the activity.